The screen-action classes, including the Other screen's bind action, implement `Function1` and use `Unit` and `Intrinsics` from a project package named `unnamed`, not from the Kotlin standard library. They should use the real Kotlin types, so they fit Kotlin and RxPM code expecting standard function types.

Today `OtherScreenBindAction` implements `Function1` from `unnamed`. Its `invoke` casts its argument to that package's `Unit` and calls `Intrinsics.f(unit, "it")`. Judging by the "it" label, `f` is probably the parameter null check. It then binds the dialog action through `ValueConsumer`. Because these types are not the stdlib ones, anything typed against `kotlin.jvm.functions.Function1` or `kotlin.Unit` will not accept this class. I will point the three imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and call `checkNotNullParameter` with the same label. `ActionRelay` and `ValueConsumer` are project types, so they stay where they are.

I could keep shim classes in `unnamed` that forward to the stdlib. That adds a second copy of the types and still leaves classes that are not assignable to the real `Function1`. So I am switching the imports directly, in every sibling action class as well.

A few points need a look. Some siblings still use `Unit.a` while `kotlin.Unit` exposes `INSTANCE`, and a few `@Override` comments still say `unnamed.Function1`. I also need to confirm that the old `f` really was the same null check, so behaviour does not shift.

A test should invoke the action with `Unit.INSTANCE` and verify the bind goes through. A second test should pass null and expect a failure that names "it".